Results from `all()` and `fetch()` on an entity collection share one list, so a list a caller already holds is wiped and refilled by the next call. The group request ignores the group spec passed in and sends a plain GET to `_group`. `count()` ignores the status code, so an error shows up as a missing "count" key instead of a service error. A 401 also fails when no user is logged in, because the message asks for the current user's name. Each call should return its own result, group should send its spec, and count and 401 errors should be reported clearly.

Right now `EntityCollection` keeps a final `list` field. Both `all()` and `fetch()` call `list.clear()`, add freshly deserialized `EntityDict` objects to it, and return that same instance. Anyone holding the result of an earlier call sees it change under them. If they are iterating it while another call runs, they may also hit a concurrent modification. The comment on `all()` even says this outright, but it is surprising for callers.

The fix I want is the plain one: drop the field and have each method build a local `ArrayList<EntityDict>`, fill it, and return it. I could keep the field and return a copy, but that keeps a shared mutable buffer for no gain, and two threads calling `all()` and `fetch()` at once would still corrupt each other. A local list removes the shared state entirely. The return types stay as they are: `ArrayList` from `all()`, `List` from `fetch()`. The query handling doesn't change either. `all()` still sends no query and `fetch()` still serializes it into the request.

The group call inside the `NetworkTask` takes a `group` argument but never uses it. It builds a GET to `baseurl/_group`, so the server never learns what to group on. I'll switch the request to POST and set the request data to `group.toString()`. That relies on the group type's `toString()` producing the JSON spec the endpoint expects, and I still need to confirm that. The status check after the request stays where it is.

`count()` reads the JSON body and calls `getInt("count")` without checking the status. An error response therefore surfaces as a `JSONException` being wrapped, which hides the real cause. Calling `throwIfNotOK(response)` before reading the body matches what `all()` and `fetch()` already do. A 401 then becomes `NotAuthorizedException` and any other non-200 becomes a `BralelioException` with the service error.

`throwIfNotOK` itself builds its 401 message with `knvy.getCurrentUser().getUsername()`. When no user is set, that throws a NullPointerException in place of the intended authorization error. That case is likely, since requests then go out with the app's key and secret. I'll use "app" in the message when `getCurrentUser()` returns null, and keep "user <name>" otherwise. The rest of the text, "not authorized, check secret password", stays the same.

The sibling `EntityCollection` implementations in the project have the same shared field, GET-only group request and unchecked count. They need the same edits so behaviour doesn't depend on which one is in use, and their field comments describing the shared list have to go. Tests should pin down several things:
- Two consecutive `all()` calls, and likewise `fetch()` calls, return distinct instances, and the first keeps its contents.
- The group request is a POST to `_group` whose body equals the spec's string form.
- `count()` throws `NotAuthorizedException` on 401 and `BralelioException` on other non-200 statuses rather than reading the body.
- A 401 with no current user yields "app not authorized, check secret password" instead of a NullPointerException.